The days left until premium expires come out one short whenever a daylight saving switch falls in between: a spring day has only 23 hours. The count should always equal the calendar-day difference, whether the expiry lies ahead or already passed.

Both calendars are set to the same time of day (at least the milliseconds are cleared), and the millisecond gap is turned into days with TimeUnit.MILLISECONDS.toDays. That truncates, negating first for past dates. If the span crosses a spring switch, it is a whole number of days minus an hour, so truncation drops a full day. This happens in both directions. An autumn switch adds an hour, which truncation happens to absorb, so only spring is affected. I could move to java.time and count calendar days. But rounding the gap divided by one day's milliseconds is the smallest fix. A DST shift is only ever an hour or so, so the nearest whole day is always right. It also handles negative values symmetrically, with no sign special-casing.

The test should fix the default zone to Europe/Berlin and restore it afterwards. It places the end just past the next spring gap, or just before the previous one when the next transition is autumn. Then it checks that the result equals ChronoUnit.DAYS between today and that date.